The research panel draws its title and mini progress bar using unclear type and method names: a batch type called j_2, and one-letter calls B and D for font scale and batch tint. These do not match the standard libGDX API that the rest of the UI is moving to, so the panel does not line up with its neighbours and is hard to read or maintain. The panel should use the ordinary libGDX batch, font-scale and tint calls, and its look and behaviour should stay exactly the same.

The panel's draw method takes a j_2 batch. It sets the shared font's scale to 0.85 with getData().B before drawing the title and sets it back to 1.0 afterwards. When the current tech has a positive fill width, it tints the batch with D, using the branch colour brightened by 1.4 and capped at 1 per channel. It draws the fill, switches to Ui.accentColor for a one-pixel outline, and finally calls D(Color.WHITE) so children draw untinted. From how they are used, j_2 acts as SpriteBatch, B as BitmapFontData.setScale, and D as the Color overload of setColor.

The other UI classes are moving to the real names in the same effort: SpriteBatch, setScale, setColor, GlyphLayout.setText and width/height. This panel also has to move, or it stops matching the shared Ui helpers. Its draw(j_2) signature would also no longer fit the callers and the BasePanel override it depends on. I will check that BasePanel's draw signature changes to SpriteBatch too, so the @Override still holds.

I will rename only. I will not restructure the drawing or drop the allocation of a new Color each frame. Mixing a cleanup into a mechanical API switch would make any visual difference harder to trace. In the other files, C with four floats is the float overload of setColor and D is the Color overload. This panel only uses the Color form, so each D call becomes setColor(Color), and no float overload is needed here. The brightening arithmetic, the capping with Math.min, the outline geometry and the fallback to "Research" when upg_science_title is missing all stay the same.

The panel must still compile against the standard libGDX classes, and I will scan the rest of the file for any leftover one-letter calls. A test, or a visual check, should confirm three things after a draw call. First, the font scale is back at 1.0. Second, the batch colour is white after the bar is drawn. Third, the fill tint stays capped at 1 for bright branch colours.